The search adapters are built on an adapter base class with an unclear name, `z4.r_2`, and they override an unclear bind method, `E`. This makes them hard to read and tie to the BaseRecyclerViewAdapterHelper library. They should extend the library's `BaseQuickAdapter` and override `convert` directly, with rendering behaviour unchanged.

Today `AuxiliarySearchAdapter` extends `r_2<String, BaseViewHolder>` and binds rows in `E(helper, item)`. It fetches `tv_name` and highlights the keyword with the theme colour. From the signature, `r_2` appears to be the same generic quick-adapter contract as `BaseQuickAdapter`, and `E` its convert hook. Keeping these opaque names leaves every adapter hard to follow. So I am switching the import to `com.chad.library.adapter.base.BaseQuickAdapter` and renaming the override to `convert`, leaving the body as it is. I am not adding a local alias or wrapper class, because that would only move the unclear name somewhere else.

The same swap has to happen in every sibling adapter, such as the dept, entry, shop, follow and cover adapters. Callers also need updating, since names like `N()`, `p`, `y1` and `O()` become `getContext`, `addFooterView`, `setOnItemClickListener` and `getData`. The remaining callers probably still need a look. There are two quirks I am deliberately not fixing here: `keyword` is null until it is set, and the colour passed is an int rather than a resource id. A test should check that `tv_name` still shows the highlighted text.